The MediaPlayer callbacks in BaseSurfaceView take parameters named arg0, arg1 and arg2. These names say nothing about the values, which makes the error handler hard to read and extend. The parameters should get names that say what they hold, and behaviour should stay exactly as it is.

Right now onCompletion, onError and onPrepared in BaseSurfaceView declare their parameters as arg0, arg1 and arg2. onError sets playState to STATE_ERROR and returns true. Its comment notes that returning true keeps MediaPlayer from calling onCompletion. onPrepared sets STATE_PREPARED and calls handlePrepared. onCompletion is empty. None of the bodies use the parameters, so the names matter only to a reader. In onError the two ints are MediaPlayer's "what" and "extra" codes, and that is worth spelling out. Without the names, anyone adding logging or branching on the error type has to look up the signature first.

I'll rename the player argument to mp and the ints to what and extra, which follow MediaPlayer's own listener naming. The bodies and return value stay untouched. This is a pure rename, so nothing else in the class needs to change and there is no new behaviour to test. Compiling is enough. If anything, an existing test should still show that onError leaves playState at STATE_ERROR and returns true.